In the fans list, tapping a row's follow button sends a follow request. When the reply comes back, the app marks whichever row now sits at the tapped position as followed. If the list has been refreshed or paged while the request was out, the wrong fan gets flagged.

The reply should always update the fan that was tapped. Separately, the list divider is not getting the intended transparent colour and should show it.

Today the button handler in FansFragment passes `Integer.valueOf(position)` as extra data with request 1060. The success branch (state 1) then calls `list.get((Integer) extraData)` on the current list. The position is only valid for the list as it was when the button was tapped. A pull-to-refresh or load-more in between (the list runs in `Mode.BOTH`) can reorder or replace the rows. Then a different fan gets `setIsFans("1")`, or the index may even be out of range.

I will pass the `FanAndFollow` item itself as extra data and cast it back in the reply. That way the object that was tapped is the one updated. I prefer this to re-checking the position or searching the list by id. If a refresh replaced that object, the update lands on a detached instance and no visible row changes, which beats flagging the wrong row. The sticky "tag_add_fans" event that follows probably still needs a look to confirm it copes with a detached item.

FollowFragment has the same pattern with request 1061, and I fix it the same way, removing by object. The divider bug is unrelated but sits in both files. `new ColorDrawable(R.color.trans)` treats the resource id as an ARGB value, so I resolve it with `getResources().getColor`. A test should tap a row, change the list before the reply arrives, and check that only the tapped item is flagged.